The route tests for reach, impact, diff analysis and boundaries on the sample folder have grown wordy. They write the sample files in two steps and keep a git helper that is used once. Several assertions pin more than each test is named for: full per-file reach counts, split job and test lists, the callers of a range. The "unknown base is 404" check sits inside the range test instead of with the other refusals. I want the same routes covered in a shorter, more even file, with each test checking what its name says. The diff test should feed only a hunk header as edits.

Today `openSample` calls `SampleProject.writeTo(folder)` and then loops over `extra` to write the route, client and test files. Both do the same job, creating the parent directory and writing the text. If I merge `SampleProject.files` with `extra` into one map and run one loop, the setup reads as a single step. `extra` keys override sample keys on a clash, which is what I want for an overlay. The private `git` helper serves only the range test. I can run the three git invocations in a loop over argument strings split on spaces. That is fine here, because none of the arguments (`-c user.name=t`, `commit -qm start`) contains a space inside an argument.

The reach test compares reached/maybe/not-reached triples for `src/Main.kt` and `src/StoreTest.kt`. Its name is about judging from entry points, and the case that matters is the guessed call: `Store.check` comes out "maybe", its entry is `main`, and the path goes through `Store.save`. I keep that check in full and reduce the counts to one assertion, that `src/Main.kt` has 2 reached. That shows `main` itself is an entry without tying the test to every column. In the impact test, whether `main` lands under jobs and the test method under tests matters less than both being found as entries. I concatenate `jobs` and `tests` and compare against the two ids. The callers order and the route found via a boundary stay as they are.

For the range test, the point is that a real code change seeds the impact with `Store.save` and that a whitespace-only edit in `web/client.ts` is classed as formatting. The `callers` list of the range repeats what the symbol impact test already pins, so I drop it. The 404 for `base=nope` is a refusal of an unknown name, so it moves into the last test's 404 loop. That loop loses its boundary check at line 99. I should look at whether an out-of-range line is still asserted somewhere else before I let it go.

The diff test currently passes a full hunk with the old and new `check` lines. The analyzer is being reworked to ask each `FileDiff` whether it touches a node's line range, instead of flattening touched ranges itself. With that, the hunk header `@@ -8 +8 @@` alone probably marks line 8 as touched. I still need to confirm that `FileDiff.parse` records a touched line from the header without body lines, because otherwise `changed` would be empty and the test would fail for the wrong reason. `changed` then `callers` folds into one list: `Store.check` followed by `Store.save`. It still says which is which by order.

The boundary test compares kind and file pairs for two lines. I keep one fact per line: the module crossing's kind at `api/app.py` line 3, and the file the client request at `web/client.ts` line 1 lands in. The gap for `/api/lost` stays. I also adjust the test names and the class comment to match.

Other sources are changing alongside. `EntryKind.of` now reads the declaration head itself from the `CallChainFetcher`, and `ReachService` filters call edges once. The routes' JSON should look the same, so these tests should pass without change to their expected ids. What they must keep pinning is the maybe verdict through a guessed call, the seed and formatting kinds of a range, changed-then-caller ids from a header-only diff, and the 400/404 split for bad versus unknown input.